Both scan screens offer an album button, "ll_album": the charge-pile QR scanner and the charge-card number scanner reached from card binding. No test covers picking a QR picture from the device gallery instead of using the camera. We want tests showing that a QR picture chosen from the album leads to the right place. A pile code should open its connector charge page, and a card number should reach the card search screen carrying that number. That way a regression in the album path gets caught.

Today the charge-flow test starts the scanning flow by calling host.scan with a string, which feeds the decoded text straight in. Nothing exercises the album path, where the app has to decode a real image from the gallery. To test that path honestly I need an actual PNG holding a QR code. I can put it in the device's gallery through host.photo and then tap it by name. The zxing QRCodeWriter produces the BitMatrix, and I paint it into a BufferedImage as black on white. The file goes into a temp directory under the given name, so the tap can find it by that name. I'm making this a public static helper that takes the Host. The card-binding test in the money test class needs the same picture, and reusing it beats writing a second encoder.

The pile test starts ScanActivity and dismisses the "我知道了" prompt. It then taps ll_album and the picture, and asserts that BrowserActivity is on top with the URL server.url() plus "page/connector/MA0100102". This is the same result as the existing hlht scan test, so the album path is held to the same outcome. The card test goes through ChargeCardBindActivity and ll_scan into ChargeCardNumberScanActivity. It pins that ChargeCardScanSearchActivity comes up and that its "cardNo" extra equals the encoded number exactly. The app's album decoding, and the host's photo and picker support, probably need a look elsewhere.